The finance BBS fragments call the greenrobot EventBus through short, meaningless single-letter names such as c.a().a(this) and the @i annotation. Nobody can tell at a glance what these lines do, or whether registration matches teardown. They should use the library's real public API so the code is readable, works with the documented EventBus, and is easy to maintain.

Today this fragment imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.i. It calls c.a().a(this) in onCreate and c.a().c(this) in onDestroy. Its three handlers, countSelect, clickItem and selectedDateChange, carry @i, and the last one is @i(a = ThreadMode.MAIN). From how they are used, these must be the default instance, register, unregister and the subscribe annotation with threadMode. Sibling fragments use c.a().b(this) as a registration check and c.a().d(...) to post. I'll map them to EventBus.getDefault(), register, unregister, isRegistered, post and @Subscribe(threadMode = ...). Adding my own wrapper class would only add another layer to read, so I go straight to the documented API.

The lifecycle pairing here stays as it is. Register happens in onCreate and unregister in onDestroy, so the subscription still spans the whole fragment and not just the view. FBTopicListFragment keeps its view-scoped pairing and its isRegistered guard. selectedDateChange still delivers on MAIN, and the other two keep the default thread mode. The same rename has to happen in every file that uses these names, including ones I haven't opened yet, and the build has to resolve the real EventBus artifact. A test should check that posting an FBUnReviewItemCallBackMsg reaches countSelect after onCreate and stops arriving after onDestroy.